The call-recording permission callback does not build against the UI classes the app actually ships. It imports a check-cell class, a settings-list class, a `listView` field and an `adapter.refresh` call that do not match the real Telegram UI components. It should compile and keep the same behaviour. After the permission result, the toggle reflects the grant and the settings list refreshes.

Today `MultiActionConsumer` handles the permission result for `CallRecordingSettingsFragment`. If the tapped view is a `CheckCell`, it sets it checked to match the grant and animates the background with the checked or unchecked theme color. It then reads `fragment.listView` and, when that is non-null, calls `listView.adapter.refresh(true)`. The fragment is being moved onto the real base class `t71`, and its list field is now `a`, of type `z71`. So the consumer's references no longer resolve.

I point the consumer at the same types the fragment and its sibling callbacks now use. The cell becomes `s8_2`, the list is `fragment.a` of type `z71`, and the refresh is `V2.N(true)`, the same call used in `finishWithTarget` and `AiTranscriptRevokedConsumer`. Wrapping or aliasing the old names would only hide the mismatch, so I use the real names directly. The logic stays as it is: the instanceof guard, the null check on the list, and the break after refreshing. A check should confirm that a grant or denial updates the switch state and refreshes the list, and that nothing breaks when the list is null.